The video screen class has picked up small readability problems that make it harder to review and maintain. Some framework classes are written out with their full package names inside method bodies instead of being imported. The layout-change listener uses cryptic single-letter names for its old-bounds parameters. A few casts are redundant: one on the value passed when dispatching an error and two on the binding root in the full-screen toggle. I want these tidied so the code reads consistently with the rest of the file, with no change in how playback, scaling, errors or full screen behave.

Right now the activity compiles and works. Still, it mixes styles in ways that get in the way of reading it. The resize listener set up when `scale` is 1 or 2 names its last four parameters `l, t, r, b`. Those are the previous bounds, and the body never reads them. Next to `left, top, right, bottom` the single letters look like the same values, which invites a wrong edit later. In the same block the `FrameLayout.LayoutParams` call spells out `android.view.Gravity.CENTER` in full, although the file already imports its other `android.view` classes. `TextAdapter` does the same with `java.util.function.IntConsumer`, both for its field and in its constructor.

My plan is to add imports for `Gravity` and `IntConsumer` and use the short names at those sites. I'll rename the unused lambda parameters to `oldLeft, oldTop, oldRight, oldBottom` so they match what `View.OnLayoutChangeListener` hands over. Nothing in the width calculation changes. It still takes the smaller of the available width and the height scaled by 16:9 or 4:3, and it only replaces the layout params when the width differs. I could instead mark the parameters as ignored with some convention. But descriptive names are clearer, and they cost nothing.

The casts need more care than the imports, because removing a cast can change which overload Java picks. In `onErrorEvent` the `VideoEvent` is passed to `DispatchRunnable` with an explicit `(Object)` cast. Before I drop it, I need to check the `DispatchRunnable` constructors. If another overload could take a `VideoEvent`, or a supertype narrower than `Object`, then removing the cast would quietly route the error somewhere else. If there is only one four-argument constructor taking an `Object`, the cast is pure noise. In `enterFullScreen` and `exitFullScreen`, `binding.getRoot()` is cast to `ViewGroup` before calling `addView` and `removeView`. That is only redundant if the binding's root is typed as a `ViewGroup` subclass, probably a `FrameLayout` given the layout params used. I should confirm the root element in the layout file. If the root were a bare `View`, the calls would stop compiling.

Nothing outside this file should need to change, since every edit is local: imports, local names and casts. The full-screen flow keeps the same order. It saves the parent and params, detaches the video view, attaches it to the root at match-parent size and requests focus. On exit it reattaches the view at index 0 with the saved params.

There is little new behaviour to pin down. The main check is that the project still builds, which catches a wrong assumption about the root's type. Beyond that, a quick pass should confirm three things. First, an error event still reaches the same dispatch path with the same code, 18. Second, toggling full screen in and out still restores the video view to its original parent. Third, the two fixed-ratio scale modes still narrow the player to the expected width when the container resizes.